When the app process restarts, push notifications start sharing pending intents again. A notification posted after a restart can reuse the request code of one posted before it, and with FLAG_UPDATE_CURRENT one of them then opens with the other's push payload. Each notification should keep launching with its own push message, across restarts, so that tapping it reports the message the user actually tapped.

In PSUtils, the request code for a notification's PendingIntent comes from the static counter REQUEST_CODE_UNITY_ACTIVITY, incremented once per notification. That counter lives only in memory and goes back to 0 when the process restarts. Android keeps the old pending intents, so the next notification can get a code that is already in use. FLAG_UPDATE_CURRENT then overwrites the earlier intent's extras, and both notifications launch with the newer push. My plan is to use the notification id the method already has in `id` as the request code. By the comment I'm writing, that id is stored, so it stays unique across restarts. I'd rather not persist the counter separately, because that would be a second source of uniqueness to keep in sync with the id. I still need to confirm how the id is generated and stored.

The test in PSGcmTest has to reproduce a restart. It resets REQUEST_CODE_UNITY_ACTIVITY to 0 through reflection before each of two deliveries, with the app paused. Then it checks that both notifications remain and that each one's "ps.notification.launch" extra carries the PUSHMESSAGE matching its own title.